The ConfiguracionesBinding class, and other binding classes in this package, look up child views through an import named `R.ViewFinder`. That class probably isn't a real library dependency, so the bindings may not compile or may rely on a stray helper. They should use the standard AndroidX view-binding lookup so they build against the real library.

Right now ConfiguracionesBinding imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `button1`, `button2` and `url_server`. It does this inside the `missingId` labeled block. `id` is set before each lookup, so after a `break` it names the first missing view. `R.ViewFinder` is an odd import path, and how it resolves is unclear. Another binding imports `viewutil.ViewFinder` instead, so the helper isn't even consistent across files. The AndroidX `ViewBindings.findChildViewById` takes the same root and id arguments and returns null when the view is absent. So I can switch the import and keep every call site's shape, casts and ordering, rather than write or keep a local helper.

The lookup order stays fixed, because reordering changes which ID the error reports. Every sibling binding needs the same swap, whether it uses `R.ViewFinder` or `viewutil.ViewFinder`. The module probably also needs the viewbinding dependency available, which still needs a look. A test should inflate the layout with one view removed and check that the thrown message names the first missing ID in lookup order.